createZAngleTransform in TransformUtil does not give a rotation about the Z axis as its name says. It ignores the translation it sets up and rotates about X instead. Callers need an in-plane Z rotation that keeps the translation.

Right now createZAngleTransform starts from identity and translates by (-0.5, 0.5, 0). It then calls Matrix.setRotateM with axis (1, 0, 0). setRotateM overwrites all 16 entries, so the translation is lost. The result is a pure rotation by angle degrees about X, which tilts the content out of plane. The existing doc comment even says so. The bug has two causes: the wrong axis, and the setter replacing the matrix where a multiply was wanted.

I'll switch to Matrix.rotateM with axis (0, 0, 1). rotateM post-multiplies the current matrix, so the translation stays in the result. Fixing only the axis and keeping setRotateM would still drop the translation, so that is not enough. I'll also update the comment. I'm not sure whether callers expect the rotation to pivot around the translated point. That still needs a look, along with any caller that worked around the X-rotation behavior.

A test should check that the translation column is still (-0.5, 0.5, 0). For angle 90, the upper-left block should map X to Y with Z unchanged. For angle 0, the result should be a pure translation.